When two peers sync over a socket, the event translator deserializes whatever object the other side sends, of any class on the classpath. It should accept only events and the plain values they carry, and refuse anything else by ending that connection. A connection whose streams cannot be opened should also not break later sends, and replacing the socket should not leave the old reader running.

Today setSocket wraps the input in a plain ObjectInputStream, so run() deserializes any class the peer names. When reading fails, it only removes the listener and leaves the socket open. I plan to override resolveClass and accept a class only if it is primitive, an ObjectEvent, under mipt. or org.jdom., or in java.lang, java.util or java.math. For arrays I check the component type. I filter at this point, not after readObject returns, because by then the object is already built. A refused class throws InvalidClassException, and run()'s catch now closes the socket so the peer sees the connection end.

Some robustness fixes belong with this. If opening the streams fails on the first try, out stays null and eventOccured would throw, so I guard against that and close the socket. When setSocket replaces a live socket, I close the old one so its reader unblocks and join it, unless the caller is that same thread. Then I re-add the listener. The constructor should register the listener before setSocket starts the reader. The test sends 1, then an event holding a java.awt.Point, then 3. It expects the sender's thread to die once the server refuses the point, and the receiver to hear only "[1]".